The Share2Friend screen no longer builds. MenuItemData has moved into the config model package, and the inquiry request object is now started through a differently named method. The screen needs to follow both so the invite-bonus sharing flow keeps working.

Share2Friend still imports MenuItemData from the old data package. The class now lives under data.config.model, so the import has to point there. The other activities that use MenuItemData are being moved to the same package, so this file should match them. The invite request puts "bonus.invite" into the table and builds an InquiryRequest with 1 as its second argument. It then returns listener.request(), or null if listener is null. The request class now starts work through execute(), which is probably the usual AsyncTask entry point, so that call has to change too.

The null check stays as it is. listener was just assigned, so the check is redundant but harmless. The return type should still fit, but I want to confirm that execute() returns something compatible with what this method declares. Other subclasses of InquiryBase that call request() probably need the same rename, and I should look for them. There is no logic change. A compile-level check, plus a smoke test that the invite request fires and that the share menu items still render, covers it.